The coroutine classes build their fresh copy through a public method `p(Continuation, Object)`. Nothing marks it as the coroutine factory, and its parameter order is the reverse of the standard `create(value, completion)`. The classes should use the standard factory method so the coroutine machinery recognises them and readers understand them.

Today `ScrollPositionCoroutine.invoke` casts its two arguments to a scope and a continuation. It calls `p(continuation, coroutineScope)` to get a new instance that carries the captured `state`, `offsetState` and `progressState`. Then it runs `invokeSuspend(Unit.INSTANCE)` on that instance and returns `Unit`. The name `p` is unclear. Because it is not an override, anything in the `SuspendLambda` base that calls `create` does not get this copy. I will rename it to `create(Object, Continuation)`, put the value first and the completion second, and mark it `@Override`. Then the compiler checks that the signature matches the base class.

A local rename is not enough. The same `p` pattern appears in the other coroutine classes: NoOp, ThemeColor, ScheduleSplashDismiss, DismissIfReady, ProgressReset, ProgressDismiss, PermissionRequest, UnsupportedAnimationToast and NotificationPermission. Each needs the same change, and each `invoke` call site needs its arguments swapped. The factory bodies stay as they are. A test should check that `invoke` still creates a separate instance with the captured fields, and that calling `create` directly gives an equivalent coroutine.